Several spots in the Song class are wordier than they need to be. A StringBuilder is built just to turn the file's byte count into text. The read date goes through a throwaway local variable. compareTo declares its result and assigns it on separate lines. formatDuration has redundant parentheses. The wanted outcome is tidier code that behaves exactly as it does now, so it is easier to read and maintain.

Today the file-reading code stores FILEBYTES by building a StringBuilder, appending the long and calling toString. I can replace that with plain string concatenation of the long, which yields the same decimal text. DATE is formatted from the current time into a local dateAdded that is used only once, so I can pass the formatter result straight to data.put. In compareTo, result is declared and then assigned on the next line, so I can merge the two. In formatDuration, the parentheses around seconds and around min * 60 add nothing, because the cast binds tighter than division and multiplication binds tighter than subtraction. The cast still applies only to seconds before dividing, so the minute and second values stay the same. There is no behaviour change to design around, including for very large durations, since the cast is unchanged.

Utilities.formatDuration has the same body and is getting the same cleanup in parallel, so I keep the two identical. Other classes are getting similar inlining of single-use locals. A test should pin down FILEBYTES text for a known file length, formatDuration output for values like 0, 59, 60 and 125 seconds (the zero-padding of seconds below 10), and compareTo ordering by artist and then album.